The completed-feedback bottom sheet no longer matches the current shared component API. It still passes outdated named arguments to the modal bottom sheet, its design settings, the image view, the image content and the text view, so it won't compile against the library. Please bring it up to date with the library's current parameter names. The sheet should look and behave exactly as it does today.

In CompletedFeedbackBottomSheet, RModalBottomSheet gets its title through dataProperties and its action handler through actionProvider. Its BottomSheetDesign uses closeEnabled and headerDividerDisabled. In CompletedFeedbackSheetContent, RImageView takes rContent, the RContent inside it uses rContentType, id and contentScale, and RText takes value. The shared components now name these bottomSheetData and provider for the sheet, isCloseEnabled and disableHeaderDivider for the design, imageModel for the image view, type, source and scaleType for the content, and text for RText. Other feedback and offer sheets in the project are moving to the same names, so this file has to follow.

I'll rename each named argument and keep every value as it is: the thank-you title, TitleStyle.LARGE, close disabled, header divider disabled, the same ActionProvider object, the thank-you drawable with ContentScale.Fit, and the centered body_m text. I won't switch to positional arguments to dodge future renames. That would be fragile and easy to misorder. sheetState keeps its name here, and I'm not changing anything else. The main check is that the module compiles. A screenshot or UI test that pins the large title, no close button, no divider, the fitted image and the centered message would confirm nothing visible changed.